Across the activities, LiveData subscriptions go through a method named `e`, so nobody reading the code can tell that these lines register lifecycle-bound observers. In CourseRegInstructionActivity, and everywhere else, these calls should use the standard, readable `observe` API. Behaviour must stay the same.

In CourseRegInstructionActivity's setup, after the binding is configured, two subscriptions are registered with `e(this, ...)`. One is on the user-info LiveData from the repository's `userInfoDao`, cast to `DataRepository`. The other is on `registrationStatus`. Each gets a `CourseRegInstructionObserver` with index 0 or 1. The call passes the activity as owner plus an observer, which is the shape of LiveData's `observe(LifecycleOwner, Observer)`. So `e` is probably that method under an unclear name.

I want to call `observe` directly and keep the owner, the observer instances, their indices and the call order as they are. I won't add a wrapper or a helper alias, because that would only hide the real API again. The same rename has to be made in every activity and handler that calls `e` on LiveData. ActivityRadioListener also needs its `A_2` variable type changed to `LiveData`. If a test is added, it should check that each observer still fires once the activity reaches an active state.